When a login page opened outside the app (for example the password change) sends the shopper back with only an authorization code, the app has no way to trade that code for tokens. The main model's connectWithCode needs to connect the user from that code alone, with no full redirect URL to parse, so they end up signed in.

Today updateFromUrl parses the full URL, takes the code query parameter (throwing IllegalArgumentException if it is missing), and uses everything before '?' as the redirect URI. It then exchanges the code through authClient.token, builds a ConnectedState, and saves the root state. A code link hands me only the code, so I have no URL to take the redirect URI from. The token exchange probably needs the same redirect_uri that the login page was given, and for the app's pages that is the fixed app scheme, shopapp://AND. I pull the token-exchange and save steps into a private connect(code, redirectUri). updateFromUrl keeps its parsing and calls connect, so its behavior does not change. The new entry point, load(code), calls connect with the app's redirect constant. I keep that constant in the companion object so other code can refer to it.

The main model reads this service through RootState.session, so that accessor has to exist. A test should check that load sends the app redirect URI to authClient.token and sets connectedState. A second test should check that updateFromUrl still strips the query string.